The null-check helper in XLinkTriggerDataPointAction has an awkward dollar-sign-laden name that is hard to read, search for and talk about. The same helper has the same name in XLinkTriggerCategoryAction and XLinkTrigger. It should get a plain, readable name in all three, with identical behaviour: same indices, same messages, same exceptions. That makes the trigger model classes easier to maintain.

In XLinkTriggerDataPointAction, putJson, copy and isFieldEquals guard their @NotNull parameters. Each calls a private static helper, $$$reportNull$$$0, with an int index. The helper builds an error message, and index 2 is the return-value case. The name is unclear and clashes with the rest of the code's style. Renaming it to reportNull and updating its call sites keeps everything else the same. The indices stay 3 in putJson, 0 and 1 in copy, and 4 in isFieldEquals. The format strings and the index-2 return branch are untouched. I considered replacing these guards with Objects.requireNonNull or a shared utility. That would change the exception types and message text the helper produces now, so a plain rename is the safer, behaviour-neutral choice.

The helper is private static, so no outside caller can break. XLinkTriggerCategoryAction and XLinkTrigger carry the same-named private helper, and I rename theirs in the same pass for consistency. The category action keeps its own numbering, with 4 as its return case, and XLinkTrigger keeps 2 as its return case. A test should pass null to each guarded parameter, for example copy(null, x, false) or isFieldEquals(null). It should assert that the exception type and message are unchanged from what the helper throws today.